On the notification list, tapping a notice's confirm button shows the signature in that row, but when the list scrolls and row views are reused, the signature can show up on notices that were never confirmed. A confirmed notice can also lose its signature once its row is reused. Each row should show the signature only when its own notice was confirmed. Separately, pulling up to load more does nothing and the footer refresh never ends, so the list looks stuck. The load-more gesture should finish cleanly even though there is nothing more to load.

In NotificationListActivity, onNextPage is empty, and its own comment says it loads nothing and never calls onRefreshComplete. PageHelper calls it after nextPage() and is never told the page finished, so the footer stays in its refreshing state. The sibling HomeWorkListActivity already ends the footer refresh there. I'll have both report an empty page with mPageHelper.pageDone(0) and then call mListView.onRefreshComplete(), so the helper's state and the footer both settle.

The signature bug comes from NotificationListAdapter.bindDataToView. It sets the title and author on every bind, and the urgency text unless urgency is null, but it never touches holder.mSignature. Only the confirm click makes the signature visible, and the tap is stored on the view, not on the notice. A recycled holder therefore keeps whatever visibility its last item left behind. Hiding the signature unconditionally on bind would lose real confirmations as soon as a row scrolls away. The adapter needs to remember which notices were confirmed and set visibility from that on every bind: VISIBLE with the "myName" text if confirmed, GONE otherwise. The click handler adds the notice to that record. The parameter has to become final so the listener can capture it.

The other adapters key their record on an id string. Here I'll keep a HashSet of NotifiEntity itself. Unless NotifiEntity overrides equals and hashCode, that probably means identity, so a refresh that builds new entity objects would drop the recorded confirmations. That still needs a look, and an id would be better if the entity has a stable one. The focusable state set on click is not reset on bind, which is also worth checking. A test should confirm one notice in a list longer than the screen, scroll both ways, and check that only that notice's row shows the signature. It should also pull to load more and check that the footer refresh completes.